The data-binding implementation classes in the playback module, such as the seek preview card binding, do not build cleanly. They point at the module's view and layout ids through a `R$id` / `R$layout` form that the compiler probably cannot resolve as an ordinary source type. They need to refer to the module's generated resource class the normal way, so the module compiles and the bindings keep finding their views.

Right now `LayoutPlayerSeekPreviewBindingImpl` imports `com.v18.voot.playback.R$id`. Its static initializer fills `sViewsWithIds` with `playerPreviewCard_text`, `textPositionSeekPreview`, `playerPreviewCard2`, `imageSeekPreview`, `imageSeekPreviewFromImage` and `gradient_view2`, mapped to slots 1 through 6. It is unclear why the nested id class is written with a dollar sign. In Java source, a nested class is reached with a dot, so `R.id` is the form that resolves against the generated `R`. I will import `com.v18.voot.playback.R` and write `R.id.…`.

I could import `R.id` on its own and write bare `id.playerPreviewCard2`. But a bare `id` reads badly and can clash with local names. Some sibling classes, like `FragmentPlaybackBindingImpl`, also need `R.layout`, and importing `R` keeps every binding in the same shape. The id names and slot numbers must stay exactly as they are, because the constructors probably cast the views out of the bound array by those indices. The same fix has to go into the other binding impls that use `R$id` or `R$layout`, including the multicast network-change, channel icon controls and fragment playback bindings.

The check is that the module compiles. Inflating each binding should still populate every view field, and each id should keep its previous slot in `sViewsWithIds`.